The picture-taking test steps (gallery pick, crop, reading stored values) live in PanFrontActivityTest, and other screen tests such as the Aadhaar details test reach into it. The shared steps should have one shared home, so each screen test no longer depends on another screen's test class.

Today the Aadhaar details test taps imgBack or imgFront, then calls PanFrontActivityTest.pickFromGallery and PanFrontActivityTest.stored. The old pickFromGallery did not tap R.id.imageView itself. It wrote a PNG, answered the latest dialog's llGallery and ran the crop, so the callers tapped R.id.imageView first. A PictureSteps helper already exists with camera, gallery and crop steps. I am folding the Pan helpers into it. That makes pickFromGallery do the imageView tap itself, which the Pan and tax tests now rely on. The Aadhaar screen has no single imageView, though. It has two tiles, and the dialog is opened by whichever tile was tapped.

So I am splitting out a pickInOpenDialog step that assumes an upload dialog is already open, writes the file, picks the gallery and runs the crop. The Aadhaar test calls it after each tile click. I am also moving stored into PictureSteps so nothing keeps using PanFrontActivityTest. The test should still show that back and front each land under their own key, with the front key staying empty after only the back is picked.